The ask-size accessor on quote records is still called by an unclear one-letter name, c(), in the scan record's formatting and comparison helpers and in the view adapter. Readers cannot tell what value it returns. It should carry a descriptive name so ask-size code reads clearly.

In CustomerMonitorScanRecord, formatAskSize passes c() to ValueFormatter.format. compareAskSize compares qsd1.Bb().Jd().c() against the same call on qsd2 with Double.compare, and swaps the operands when ascending is false. RecordViewAdapter.C() also returns source.c(). Only the method names around it suggest that c() is the ask size. Anyone reading the call sites has to work that out again each time. Renaming the accessor to askSize() everywhere is cleaner than adding a wrapper next to c(). Keeping both names would leave two entry points for one value, and the unclear name would still be around to be used.

This is a pure rename, so behaviour stays the same. Formatting, sort order, and what the adapter's C() returns do not change, and the ascending/descending swap stays as it is. Besides the declaration itself, every other caller of c() in the project probably has to be renamed too, including any overrides. Subclasses that define their own c() need a look. A test should confirm that formatAskSize and compareAskSize give the same results as before for equal, larger and smaller ask sizes in both sort directions.